Replacing a presented React view in place breaks the result chain. When a view is swapped for another, whoever presented the original view never gets an answer, because the original is just finished. Meanwhile the replacement's eventual result goes to the caller who asked for the swap. The replacement should instead stand in for the view it replaces. Its result, when it calls finishReactView, should reach the original presenter under the original request, and the replace call should be answered right away. Multi-step flows like cart → checkout depend on this to report back correctly.

Today presentNativeView in App always starts the new MainActivity from RNActivity.lastActivity(). Unless the call is modal or has no callback, it starts it through RNAppUtils.startActivityForResult with the replace callback. Only afterwards, when animated is set, does it look up RNActivity.reactActivity(requestCode) and finish it. So the replaced activity ends without passing on any real result, and its presenter probably just sees a cancelled result. The new view's result goes to the replace callback instead. The launching activity may also not be the one being replaced at all, since it is simply the last one.

I want Android to carry the result chain for me. When animated resolves to an existing activity, I launch from that activity and set FLAG_ACTIVITY_FORWARD_RESULT on the intent, then finish it. Android then delivers the replacement's result to the original presenter under the request code that started the replaced view. Forwarding is only allowed with plain startActivity, not startActivityForResult, so the replaced case joins the modal/no-callback branch. There the callback is invoked immediately with no arguments, which is the right answer for a replace request. I considered re-registering the replace callback to relay results manually. That would duplicate what the platform already does and would still leave the presenter's pending request unanswered. If animated is set but no activity matches requestCode, I fall back to the last activity and the old non-replacing behaviour. The doc comment needs updating to match.

The test should present "Cart" for result and build that activity. It then replaces it with "Checkout" plus props and checks several things. Cart must be finishing, and the replace callback must be called exactly once with no args. The next intent must carry the forward flag, and Checkout must get the right module name and props. Finally, finishing Checkout and delivering its result under the original request code should hand the code and data to the presenter. The replace callback must not fire a second time.